Every game dialog (memory match, find the shadow, puzzle, test) bumps its own play counter for non-premium users by copy-pasting the same premium check and preference edit. The copies have drifted: some save asynchronously, the test game saves synchronously, and the way the stored value is read differs. A future change to how plays are counted would have to be repeated in four places. I want one shared definition of "a non-premium play was started" that all games use, keeping their existing quota keys. In the memory-match and find-shadow dialogs, the listener fields should also have clearer names.

In MakePair today, onCreateView reads the language, wires the close and home buttons, and returns early through the unlock delegate if the category is locked. Otherwise it sets the title. Then, if AppDataManager says the user is not premium, it reads "quota_play_MemoryMatch" from the app's shared preferences, adds one, and writes it back with apply(). FindShadow and PuzzleFun do the same with their own keys. TestGame does it with commit(). The delegate fields are called iDismiss, iFinish and iUnlock. Those names say little about what the fields hold, and FindShadow uses the same names.

The problem is duplication, not a wrong result. Each dialog owns a copy of "count a play unless premium". The copies already disagree on apply versus commit, and any later change to the rule (a new condition, a different store) would need four edits kept in step. Utils already provides getSharedPreferences, so I'll add a static helper there that takes a Context and the quota key, does the premium check, and increments the stored int. I considered a shared base DialogFragment, but these dialogs implement different interfaces and share no parent other than DialogFragment in the lines I'm touching. A plain static helper next to the existing preference accessor fits better. For the write I'll use commit(), as TestGame does, so the counter is on disk before the game starts. The other three dialogs then move from apply() to a synchronous write. That is a single small write per game start, so the cost should be minor.

The edge cases are about keeping behaviour otherwise the same. The key strings must stay exactly as they are, or existing users' counters effectively reset. In MakePair the count must still happen only after the locked-category early return and the title, so opening a locked category does not use up a play. The helper keeps the premium check inside, so premium users still record nothing. Where the quota is read and compared against a limit is elsewhere, and it probably needs a look to confirm it reads the same keys.

With the inline code gone, MakePair no longer needs the AppDataManager import, and TestGame no longer needs AppDataManager or SharedPreferences. Utils gains the AppDataManager import. FindShadow keeps its AppDataManager use for the FREE_PICTURES check, so its import stays. I'll rename the delegate fields in both MakePair and FindShadow to dismissDelegate, finishDelegate and unlockDelegate. setDelegate's signature is unchanged, so callers are unaffected.

A test should pin down four things. The helper increments the given key by one for a non-premium user, starting from zero when the key is absent. It leaves the key untouched for a premium user. Opening MakePair on a locked category does not change "quota_play_MemoryMatch", while opening an unlocked one raises it by exactly one.